The chats GraphQL edges adapter still works with generic ResponseData and a standalone DataMapper. Chats pagination should return typed ChatsQuery.Edge items through the Chats mapper, so reading and writing edges agree on one type and nothing fails with a ClassCastException.

Right now ResponseMapper2 implements s.c_2<ResponseData>. It holds a DataMapper and casts whatever the item reader returns to ResponseData. But ChatsQuery.Chats.DataMapper already builds its edges list by passing `new ResponseMapper2(this)`, so the mapper it hands over is the Chats one. On the writing side, the list writer is being changed to iterate ChatsQuery.Edge and call marshaller() on each item. If the reader still produces ResponseData, the writer's cast breaks as soon as real data goes through both sides.

My fix is to retype the adapter instead of adding another wrapper. The generic parameter becomes ChatsQuery.Edge, the mapper field and the constructor argument become ChatsQuery.Chats.DataMapper, and the cast in a() becomes ChatsQuery.Edge. DataField still wraps this adapter, so I need to check that DataField builds Edge objects and not the old type. Other callers of the old DataMapper constructor probably need updating too. A test should read a chats payload with several edges and check that each item is a ChatsQuery.Edge in list order. It should then write them back through the list writer without an exception.